The news tests have to do by hand what a real device does by itself. To open an article they dig the title out of a category page and click its clickable parent. Then they tell the WebView's client that the page has finished loading and settle the app before they can use the detail screen's top bar or its related items. This device-level plumbing hides what the tests are about and has to be repeated in every test that opens an article. The driver should play the browser's part, so that a test opens an article and then reports or reads related items just by tapping.

Right now the news tests rely on two private helpers and a repeated ritual. `page(category, title)` walks the pager's page view with `find` to reach the `tv_title` TextView that shows a title. `tapIn` climbs to the first clickable ancestor, calls `performClick`, and settles. After the detail activity opens, each test fetches `R.id.wv_news`, calls `onPageFinished` on the shadow's WebViewClient with the last loaded URL, and settles again. Only after that do the related items and the top-bar menu behave as they would on a phone. All of this is device work, not behaviour under test.

The cause is that the driver already plays the device for activities, results, permissions and TextureView surfaces, but not for WebViews. Robolectric records the URL a WebView is asked to load and never tells the client it finished. So the detail screen waits forever for its page-finished callback, and every test fakes that callback itself. The fix belongs in the driver. During settling, next to `followActivities()` and `giveSurfaces()`, a new step tells the client of each shown WebView on the top screen that its page has loaded. When it reports something new, settling continues, so any work the app does after the page finishes also runs before the test goes on.

The step must tell each page only once, or settling would never go quiet. I'll keep a weak map from WebView to the URL last finished, and only call back when the last loaded URL differs from what is recorded. That way a WebView that loads a new page, such as a related article opened in the same activity, gets told again. The map is weak so that finished activities aren't kept alive. I'll only consider shown WebViews of the top screen, which matches how the driver treats TextureViews. A WebView with no client set, or with nothing loaded yet, should be skipped.

The title taps don't need the climbing helper either. `app.tap` by visible text should already reach the row on the current pager page, since the first test taps a category label the same way. Once the driver finishes pages, the chains become plain taps. For example, the logged-in reporter taps an article, then a related article on the detail screen, then the top bar, report, a reason and commit. Because one chain passes through the first detail screen to the second, I'll check that the related item's tap lands on the right screen. The driver probably reuses the top activity or starts a new one, and `app.top()` must resolve the WebView afterwards.

Once nothing calls them, `page(int, String)`, `tapIn` and `find` go. The one-argument `page` and `collect` stay for the list assertions. The class comment on the driver should mention that it finishes the pages shown WebViews load.

The existing assertions still pin the behaviour. The detail activity's WebView loads the expected `i_503`/`i_501` URLs with `?app=1`. Related items show only after the page finishes, which proves the callback fired without the test calling it. A report from a logged-in user creates one `createFeedBackApi` call recorded against the right article id. A guest is sent to `LoginActivity` with no report stored for 502.